View-binding fields in our fragments carry arbitrary numeric suffixes, such as binding10, binding11 and binding21, that say nothing and differ from fragment to fragment. This makes the code harder to read and to search. Each fragment should refer to its inflated binding by one consistent name. Everything that reaches into a fragment's binding from outside, like the sign-in callback, must keep working with no change in behaviour.

SignInCallback reaches into FindFragment and reads fragment.binding21.signInView to fill in the sign-in widget. When signFlag is set, it shows the points, binds the "already signed in" button text with mode 3, and sets signin to true. Otherwise it sets signin to false and shows the points, or "--" when the user is logged out. Then it binds the sign-in text plus signDesc with mode 2. The only coupling to FindFragment's binding is the field name. FindFragment is renaming binding21 to binding, as RedeemYXTFragment and YxtInvestmentListFragment are doing with their own suffixed fields. So this callback has to follow, or it stops compiling.

I only change the receiver name and leave every call, argument and branch as it is. I don't add an accessor on FindFragment, because the callback already touches fragment fields directly (signInResponse too). Changing that pattern is a separate concern. The callback still assumes binding is non-null by the time the response arrives. That is the same assumption as before, and it still deserves a look. Other classes that reference binding21 or the other suffixed fields probably need the same rename. A compile of the whole module is the real check, and the sign-in view should show the same text and modes for the signed, unsigned and logged-out cases.